Sometimes the weather service returns current conditions with an empty list of weather entries. The trip screen does not handle this well today. The screen should still show the daily temperatures. The weather icon should be cleared rather than left showing an earlier condition. Parents should not lose the weather card, or the whole screen, because the icon data is missing.

The trip screen's weather card binds a WeatherData object through FragmentTripBinding. Today the big and small degree views show the daily temperatures (41° and 28° in the existing test), and imgWather shows an icon such as ic_fewcloudy. The icon lookup probably reads the first entry of current.weather without checking that the list has one. With an empty list, that either throws while binding or skips the update, which leaves the icon from the previous weather. I want the missing condition to affect only the icon. Hiding the whole card or refusing the payload would also hide valid temperatures, so I won't do that. When there is no condition, the image should be set to nothing explicitly, so an older icon cannot stay on screen.

The test follows the existing weather check on the same screen. It gets the binding from the view with DataBindingUtil. It then assigns a WeatherData parsed with Gson that has an empty weather array, an empty hourly list, and daily min 27 and max 40. After executePendingBindings it asserts that tvGeandDegree reads "40°" and that imgWather's drawable is null. That pins down both rules: the daily maximum still renders, and the earlier icon is cleared.